The home search screen cannot search for auction houses. When it is opened in auction mode (the "open_type" extra set to "auction"), it should show the hint "搜索拍卖行". Submitting a keyword from the keyboard should then open a results screen listing the auction houses that match, such as "京华拍卖行" for "京华". At the moment users can only search goods, so they have no way to find a particular auction house by name.

HomeSearchActivity already takes an "open_type" extra and, on an IME search action, opens a results screen. The existing tests go through that path for goods searches, with SearchResultsActivity and DefaultSortGoodsListActivity handling lots. There is no branch for auction houses. When the type is "auction", the hint probably needs to change, and the search should start a separate results activity instead of the goods one. Reusing SearchResultsActivity would tangle two unrelated data shapes: goods are AuctionGoodsChildren, while auction houses are AuctioneerListBean. So I will add a dedicated AuctionSearchResultsActivity that reads the keyword from the intent and queries an auctioneer search endpoint, probably one defined in URLConstant. It keeps the matches in a field named "auctioneers", a List of AuctioneerListBean, which feeds its adapter.

Beyond the Java code, the new activity has to be registered in the manifest and needs a layout. The stub server used by StubServerTest also needs a response for the auctioneer search request. I still need to check how requests are signed (MD5Util is already imported) so that the stub matches the real request. Empty or missing results should leave the list empty and not crash.

The test should open HomeSearchActivity with open_type "auction" and check that the hint is "搜索拍卖行". It should then type "京华" and fire IME_ACTION_SEARCH, take the next started intent, and build AuctionSearchResultsActivity from that intent. Finally it should wait until "auctioneers" holds exactly one entry whose getName() is "京华拍卖行". That covers the routing, the keyword being passed through, and the response being parsed.